AdminFragment's model listener is typed against non-null results, but the shared logout request and other models can deliver a result with no data, such as a failure or an empty response. The fragment should accept nullable result data so it compiles and works with those models.

AdminFragment implements IBaseModelListener<Any>, and onLoadSuccessOrError takes a BaseResult<Any>. Across the project, result data is now treated as nullable. Other places construct BaseResult(null, …, error = …), list setters accept BaseResult<out List<T>?>, and the unchecked casts to BaseModel<BaseResult<Any>> in the view models are being dropped. With that, a listener that insists on non-null Any no longer lines up with what the models deliver, probably failing to compile or relying on a cast.

The smallest fix is to widen the listener's type argument to Any? in both the implements clause and the override signature. They must match, or the override won't resolve. I'm not changing the handler body. It already checks result.error first. Any code further down that reads result data has to treat it as possibly null, and I should still look at whether that code dereferences it directly. A test should feed a result with null data and an error, and also a success with null data, and confirm the dialog is dismissed and nothing crashes.